Every link tapped inside the app's web pages (the help and online-services pages) loads inside the app's own WebView, including links to unrelated sites. Those foreign pages end up running where the app's JavaScript bridge is reachable. Links within the page's own site should keep loading in place. Links to another site should open in the user's browser.

Right now shouldOverrideUrlLoading in TSWebViewActivity always returns true and reloads the URL in mMainView. It sets redirect when a load is still unfinished. So no link ever leaves the WebView, and any site a page links to ends up sharing the bridge. The fix is to compare the target URL's host with the host of view.getUrl(). If they differ, I start an ACTION_VIEW intent with the URL and return true so the WebView doesn't load it. Same-host URLs fall through to the existing redirect and reload handling. I wrap view.getUrl() in String.valueOf because it can be null before the first load. If the target has no host, such as some non-http schemes, it stays on the old path.

A test should pin down two things. A same-host link is loaded into the page, and getLastLoadedUrl shows it. A foreign-host link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that exact URL. Separately, the bridge's goURL gets called from the script thread, so it probably needs to post its loadUrl to the view.